The convenience overloads of the generated bindings, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, look up the default DataBindingComponent and then throw it away. They forward null to the component-taking overloads. Any app-wide default component set through DataBindingUtil is therefore ignored for these bindings. They should honour it.

Today each convenience overload of JustificationCardViewBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the matching overload with a literal null component. The lookup has no effect, and any binding adapters supplied through a registered default component are never used when callers pick these entry points. The fix is to pass the looked-up value straight into the delegating call for the three-argument inflate, the one-argument inflate and bind. I am not deleting the dead lookup and keeping null, because that would keep the wrong behaviour.

The same pattern appears in the other binding classes, such as MyIncidentsFragmentBinding, FaqsFragmentBinding and PaysheetCardViewBinding. Those need the same edit, and the stale comments explaining that null is forwarded should go. When no default component has been set, getDefaultComponent probably returns null, so that case should behave as it does now. A test should register a default component, call bind(view) or inflate(inflater), and check that the component reaches the binding. It should also check that behaviour is unchanged when no default is set.